The user info screen still imports the account-code SDK from its old package, com.belrifen.lib. The SDK now ships as com.jalrodex.TQR.accountcodelib, and the other pay-module screens and tests already use that package. This screen needs to point at the new package so the module builds against a single SDK and its behaviour stays unchanged.

UserInfoActivity imports AccountCode, OnAccountCodeListener, AccountInfoBody and PaymentOrderBody from com.belrifen.lib and its model.body subpackage. The SDK now lives under com.jalrodex.TQR.accountcodelib with the same class names and the same model.body layout, as PayWithNoPassActivity, WalletActivity and AccountCodeTest show. So the fix is to swap the four imports and leave the call sites alone. Keeping the old library on the path alongside the new one would leave two copies of AccountCode, and the two copies probably hold separate singletons, so that isn't worth it.

While editing the imports, I also narrow com.zt.publicmodule.core.Constant to its nested AppConfig. onActivityResult compares resultCode against modifyResultCode, and that check now reads AppConfig.modifyResultCode with the same meaning. That method still calls data.getStringExtra without a null check, and its comment already warns that a null Intent would throw. I'm leaving that alone. The 11/21/31 request codes for AvatarPicker are also untouched. What I still need to confirm is that the build compiles, and that any remaining com.belrifen references elsewhere in the project are gone, because the module won't build until they are.